The radar test suite has no test for the fall radar's settings screen. Today nothing checks that the screen opens with the device's room and emergency contact filled in, or that picking a different room through the room picker is saved. We need a test that opens the settings for a known radar, moves it to another room, and confirms three things: the screen shows the new room, the user sees the save confirmation, and the backend now reports the new room. Without this, a broken room change could ship unnoticed. The test must also not leave the shared fake data changed for later tests.

RadarJobsTest already launches radar screens through AppTestSupport, such as the detail activity and the presence list that checks "卧室" and the "有人驻留，已持续" rows. It stops short of PelmeVexSettingActivity. That screen probably loads the device by "extra_device_id", fills tvRoomValue and tvContactValue, and starts FallDetectionRoomSelectActivity when rlRoom is clicked. It then saves the chosen room when the picker returns a result. None of that is exercised yet.

Robolectric does not chain activity results by itself, so I'll drive both sides by hand. I launch the settings for "fr1" and wait until the room reads "卧室" and the contact reads "13800000000". Then I click rlRoom and take the started intent with nextStarted. I launch the picker from that same intent so it gets the real extras, click the "客厅" row and press confirmButton. I read the picker's result code and intent through shadowOf(select), assert RESULT_OK, and feed them back with shadowOf(settings).receiveResult. This way the picker's real result is what reaches the settings screen, and no result is faked. Calling onActivityResult directly would skip both the picker's output and the request-code routing, so I won't do that.

The save is asynchronous, so I wait for ShadowToast to show "保存成功" before asserting that tvRoomValue reads "客厅". The UI text alone is not enough, because the screen might update its label locally even if the save fails. So I also query getPelmeVexDetail through the DeviceApi for "fr1" and AppTestSupport.CARED, and check that roomName is now "客厅".

The fake backend state is probably shared across tests in this class, for example the list test that expects "卧室". So the test restores it at the end. It calls savePelmeVexSetting with a SavePelmeVexDeviceSettingBody built from the fetched radar's own fields: distance, installType, sn, and the ax through dy corners. Only the room id is set back to "r1", which I take to be the bedroom's id; that still needs checking against the fake data. The test only needs new imports, including Activity, shadowOf and ShadowToast. No production code changes.